The generated view binders, including the recommend-gift screen's binder and the tail-pay, renew-detail and renew-part-detail binders, look up their views through Finder calls named only `a` and `b`. The name `a` even covers two different jobs. No one reading or debugging a binder can tell which call finds a required view, which finds and types it, and which casts a view already found. I want every binder to use self-explanatory Finder calls so the code says what it does. Bindings, ids, fields and click handling must stay exactly as they are.

Right now this binder's constructor uses three call shapes on `finder`. `finder.b(source, id, description, Class)` fills typed fields such as `mListView`, `mDivider`, `mNumCount` and `mRule4`. `finder.a(source, id, description)` returns a plain `View`. It is used for `mRules` and for every view that gets a `DebouncingOnClickListener`. `finder.a(view, id, description, Class)` takes that same view and casts it for fields like `mBottomBtn`, `mTabLeft` and `mTabRight`. Each of those views is then stored in a member (`bottomBtnView`, `tabLeftView`, `tabRightView`, `goInviteView`, `backRootView`) and gets a click listener that forwards to `target.onViewClicked(v)`.

The real problem is that `a` is overloaded with two meanings. The three-argument form looks a view up from `source`. The four-argument form casts an already-found view and never searches. The only clue is the argument count and whether the first argument is `source` or `view`. Why the methods carry single-letter names is unclear. Either way, they hide the required-lookup semantics that the description strings such as "field 'mBottomBtn' and method 'onViewClicked'" clearly assume.

I'm going to map each shape to a descriptive name by its role. The typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. I considered leaving `a`/`b` in place and adding comments. That would still leave the overload trap for the next reader. I also considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType`. That would drop the shared `view` local that both the field and the listener rely on, so `mBottomBtn` and `bottomBtnView` could stop being the same object. Keeping the two-step pattern, just renamed, preserves that identity. The TailPaySuccess binder's comment already calls this out.

The risky part is the mapping itself. Every four-argument `a` must become `castView` and keep `view` as its first argument. Every three-argument `a` must become `findRequiredView` with `source`. That includes listener-only bindings like `recommend_gift_go_invite` and `renew_part_detail_back_root`, which have no target field, and `mRules`, which has a field but no type. Ids, description strings and field assignments stay untouched. That matters for `renew_part_detail_back_root`, which this binder and `RenewDetailBinder` both use. As long as I only rename calls, neither side's id dependency shifts.

The same rename has to go through `TailPayCancelBinder`, `TailPaySuccessBinder`, `RenewDetailBinder` and `RenewPartDetailActivityBinding`. In the last one, the comment that says `mHeaderBack`, `mLineBottom` and `mHeaderShare` go through `finder.a` needs to name `findRequiredView` instead. Otherwise the comment points at a method name that no longer appears there. Other binders in the project probably use the same calls too, so I need to search for remaining `finder.a(` and `finder.b(` uses. I also need to check that the `Finder` type actually exposes the new names with matching signatures, including the generic return types. Without that, the typed assignments won't compile without casts.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type. It should also assert that fields like `mBottomBtn`, `mTabLeft`, `mTabRight`, and in the tail-pay screens `tailPayCancelOk`, `mOrderDetail` and `mFinish`, are the same instances as their stored listener views. Clicking each wired view, including the go-invite and back-root views, should reach `onViewClicked`. A layout missing a required id should still fail at bind time, with the field description in the error.